The test classes' KDoc comments carry bookkeeping codes such as "J24", "J27" and "issue 17". These codes are meaningless to anyone reading the tests now. The comments should simply describe what each test class or test covers, so they stay readable and don't point at tracking that isn't part of the code.

ParentalTest's class comment starts with "J24:". The KDoc on theRightPasswordOpensTheControlsAndAWrongOneDoesNot ends its parenthetical with "issue 17". MoreTest, RadioTest and SettingsTest have the same kind of prefix and issue number. These labels probably come from a planning or tracking scheme that someone reading the test source can't look up, so they add noise without adding meaning. The rest of each comment already says what is tested. I'll drop the labels, capitalise the first remaining word, and leave the descriptions unchanged.

One reference is different. "ClickDispatcher 22" names something in the code base rather than a ticket, so I keep it. Only "issue 17" goes, and the parentheses stay. I should also grep the other test files for leftover "J" numbers or "issue" mentions so every file ends up consistent. This touches comments only, so no behaviour changes. The useful check is that the test suite still compiles and passes as before.